Nullability annotations across the codebase use an unclear alias, `ye.l_2`, instead of the standard JetBrains `@NotNull`. That hides their meaning from readers and from IDE and Kotlin nullability tooling. Replace it everywhere, including on `PriceRangePresenter.priceRange`, with the recognisable annotation.

In `PriceRangePresenter`, the `priceRange` field carries `@l_2`, imported from `ye.l_2`. It is initialised to a fresh `PriceRangeViewModel` and replaced by `updatePriceRange`, so it is meant to be non-null, but the name `l_2` says nothing about that. The same alias marks view method parameters in `BaseView` and `WorkSiteView`, cache file name constants, and the static `selections` fields and `getSelections()` methods in the various Selections classes. Some of those use the fully qualified `@ye.l_2` form. I'll keep each file's form: an import plus `@NotNull` where it imports, and the qualified `@org.jetbrains.annotations.NotNull` where it was qualified.

This changes semantics only for tools. Runtime behaviour stays the same, provided that `org.jetbrains.annotations` is on the compile classpath, which still needs a check. Once no usages remain, the `ye.l_2` type itself can probably go. A clean build, plus a grep that finds no remaining `l_2` references, is the real check. Unit tests have nothing to assert here.